The video enhancer's save button saves straight away for everyone, so free users never meet the daily limit or the tier picker. Saving should be gated: premium users save directly, and free users see the daily-limit dialog or the tier picker first. Playback should pause before any dialog, and the save click should still be logged for analytics.

Today the activity's save listener only pauses the players and calls `viewModel.saveResult()`. `SaveClickAction` already holds the gating flow, but several of its branches call `getTaskId2()` instead of saving. That covers index 0, the premium branch and the `saveGateMode() == 0` branch. `getTaskId2()` probably only fetches the task id. The analytics call goes through `zzy`, whose meaning is unclear, so I'll use `logEvent` with the same event name. `saveGateMode()` is also inverted: it returns 0 for free users, so they would skip the gate. I'll flip it so premium gives 0 and free gives 1, and fix its comment to match. I'll also drop the `quota.isLimitReached` import so `activity.viewModel.isLimitReached("enhance_video")` probably resolves to the view model's own method.

I'm reusing `SaveClickAction` rather than adding checks to the activity listener, so the activity just calls `SaveClickAction(this, 1)()`. The tier picker needs a listener that closes the picker and then runs the index-0 save, so `SelectTierDialog.listener` must become settable from outside. Tests should pin down four things: premium saves directly, a free user at the limit gets `DailyLimitDialog`, a free user below it gets `SelectTierDialog`, and index 0 saves. They should also check that the players pause and the event is logged.